The UPnPControlPoint constant holders use placeholder names, ModeValues with MODE_ONE/MODE_TWO and FlagValues with FLAG_ONE, which say nothing about what they represent. Callers can't tell which values mean playing, paused or an OK status. Give them names that describe transport state and status, and support a stopped state.

Today UPnPControlPoint has two nested holders of int constants. ModeValues has MODE_ONE = 0x1 and MODE_TWO = 0x2. FlagValues has FLAG_ONE = 0x1, ERROR = 2 and FLAG_FOUR = 4, and its comment says each value is a distinct bit. The generic names hide meaning. I'm renaming ModeValues to TransportState with PLAYING = 0x1 and PAUSED = 0x2, which keeps the existing numbers, and adding STOPPED = 0x3. STOPPED is a plain enumerated state, not a bit, and that fits because TransportState is not described as bit flags. FlagValues becomes TransportStatus, and FLAG_ONE becomes OK with the value 0x1 unchanged. I'm leaving ERROR and FLAG_FOUR as they are for now, so the bit-flag comment still holds.

These are public static fields, so every reference to ModeValues, FlagValues, MODE_ONE, MODE_TWO and FLAG_ONE elsewhere in the project probably needs updating in the same change, or it won't compile. A test should pin the numeric values so the rename stays purely cosmetic for existing states, and should check that STOPPED differs from PLAYING and PAUSED.